Widget references in AddBacklogActivity and the related screens (the habit, focus, VIP and backup activities, plus the backlog and "me" fragments) are private, so other code in the same package cannot reach them. They should be package-visible, consistently across these screens, with no change in behaviour.

Right now AddBacklogActivity declares every view field as private: the layouts, text views, image views, recycler views, the title EditText and the MyGridView. The same is true in the other screens. That keeps same-package code out. Probably that means some binding or wiring helper, or a test, that needs to assign or read these fields directly. I could add getters or route everything through the generated binding objects that some of these classes already hold. But that is far more churn across many screens than the access needs call for. Dropping the modifier is the smallest consistent fix.

I only widen the widget fields. Context, the CommonRecyAdapter instances, the binding objects and the rest of the non-view state stay private, because nothing calls for exposing them. The same rule applies in every affected activity and fragment, including files beyond these. Nothing changes at runtime. A check should confirm that everything compiles and that each screen still initialises and responds to clicks as before. Where same-package code relies on the fields, it should be confirmed that it can now reach them.